The read buttons stash their click handler in the composer slot as a single-purpose tab-switch action typed with the project's own callback interface. Nearby components now take standard Kotlin function types. This handler should fit that contract so the button keeps switching state without mismatched types.

Right now the click handler is remembered in the composer slot. It is created once when G() returns the empty marker G.l_2.a, as a TabSwitchAction over state with argument 0, and then cast to I1.a_2 before it reaches D.T0_2.b. The surrounding components are being moved to kotlin.jvm.functions types, for example PagerItemContent and ExpandableSectionContent. Because of that, a handler typed as I1.a_2 no longer fits what the callees probably expect. A tab-specific action class is also narrower than what it does, which is setting a state value.

I'll build a StateSetterAction(state, 0) instead and cast the cached slot value to Function0. The remember pattern, the group key and the p(false) close stay as they are, so it is still created once per slot. I still need to confirm that StateSetterAction implements Function0 and that D.T0_2.b's first parameter accepts it. A test should check that pressing the button still sets the state, and that recomposition reuses the same instance.